The register, login and password-reset flows pass error types and request/result codes around as bare integers such as 1, 3, 1001 and 2001. Presenters, views and LoginActivity have to agree on these values by hand. I want them defined once with clear names, so a mismatch can't creep in silently.

Right now RegisterPresenter calls mView.showError(1, errorMsg) for verification-code failures and showError(3, errorMsg) for register failures. Only comments explain what the numbers mean. RegisterActivity's showError switches on those same literals, and PasswordPresenter reuses 1 on purpose so views treat code failures alike. The one-file-at-a-time approach won't work because the values are a contract between files. I'll put named constants on the app's Application class, since every screen can import it, rather than making a separate holder class or an enum. The view methods take an int, and Java switch cases need compile-time constants, so the constants have to be static final ints.

This is a pure rename, so behaviour must not change. The error type for verification-code failures must keep the value 1, register 3, login 2 and password reset 4. The request codes must stay 1001 and 1002 and the result codes 2001 and 2002. The same substitution has to happen in PasswordPresenter, LoginPresenter, RegisterActivity, FindPasswordActivity and LoginActivity's startActivityForResult and onActivityResult. A test should pin those values and confirm that a register failure still produces a toast, and that after a successful registration the login fields get cleared.